The banner reload chain in the dialog fragment is hard to read. Each nested step copies the fragment's `handler` into its own local alias (`handlerA`, `hand`, `handl`), and one inner `handl` shadows an outer `handl` of the same name. A reader has to trace scopes to see which alias the final repost of `myRunnableAppnext` uses, and whether the aliases point at different handlers. All steps should plainly post to the fragment's single handler, so the chain's timing and shutdown are obvious. Behaviour, delays and listeners must stay exactly as they are.

Today `onViewCreated` (or wherever the banner is set up) posts `myRunnableAppnext` after 10000 ms, and the error listener posts a retry. Both go through a throwaway local copy of `handler`. Inside `myRunnableAppnext`, the first, second and fourth nested steps each declare another alias before calling `postDelayed`. The second level declares `handl`. The third level reuses that captured `handl`, which is what the "Reuses the handler from the enclosing step" comment points out. The fourth level declares a fresh `handl` inside an inner anonymous class, which shadows the outer one. The innermost step then reposts `myRunnableAppnext` through that shadowing `handl`. Every alias is assigned from the same `handler` field, so they all refer to one object. The indirection adds no meaning. It only makes a reader check scopes, and it needs a comment to explain which variable is in play.

The fix is to drop the aliases and call `handler.postDelayed` directly at every step, including the final 1000 ms repost. I'm not adding a helper or flattening the nesting into a state machine. That would touch delays and listener order, and the goal here is a change that reads the same but behaves identically. The comment about reusing the enclosing handler stops being true once there is nothing to reuse, so it goes. The comments about the reload chain and the onDestroyView loop stay.

One edge case matters. A captured local holds the value `handler` had when the step ran, but a direct field read takes the current value. These are the same only if `handler` is never reassigned, so I still need to confirm it is assigned once, probably at field initialisation. Per the comment, the chain runs until onDestroyView, and the cancellation there should act on that same handler. The companion cleanup in `MainActivity` does the same thing for `adsHandler` in the Admob and Facebook rotation runnables, including the repost of `myRunnableAdmob`. The two should land together so the pattern is consistent.

A test should pin down that the sequence of `postDelayed` calls is unchanged: the initial 10000 ms start, the error retry, the nested reload steps, and the 1000 ms repost of `myRunnableAppnext`. All of them should target the one handler. After the teardown in onDestroyView, no callbacks should remain queued.